The TV popup fragments still expose their title, subtitle and button labels through Java-style getter and setter methods. Now that the popup base class is Kotlin, these should be idiomatic Kotlin properties. The plan-limit popup should keep its current strings and its hidden secondary button.

PlanLimitReachedTvFragment overrides getPrimaryActionButtonLabel, getSubtitle, getTitle and getSecondaryActionButtonLabel. It also has a setTitle that only delegates to super. The base PopUpTvFragment is turning these into abstract vals: subtitle, primaryActionButtonLabel and secondaryActionButtonLabel. Title is a settable property that comes from further up the hierarchy. The old method overrides will no longer compile, so this fragment has to follow. InactiveTvFragment, InactiveBaseTvFragment and FinishFreeWeekFragment need the same treatment.

I write the labels and subtitle as vals with custom getters calling getString, not as initialised vals, because getString needs an attached context. Title becomes an overridden var. Its getter returns the fixed warning title and its setter forwards to super.title, which keeps the old passthrough. The secondary label can simply be a val set to null. The base class hides btnSecondaryAction when the label is null, and a test should confirm that button stays GONE while the three strings still appear.